The UI tests press buttons and list rows with raw performClick and performItemClick. These succeed even when the view, or one of its parents, is hidden, or when a row is scrolled off screen. So a test can pass on a screen a child could never actually tap. Every tap in the tests should first check that the target is really showing, the way a child would see it.

Right now the maths test calls performClick on keypad digits and on btnCheck and btnNext. It calls performItemClick(null, it, 0) for lesson rows, with no row view and a dummy id. The other game tests use the same raw calls. Activity.click already checks something, but only that the view's own visibility is VISIBLE. A hidden parent slips through, and so does any tap made outside click. The grid helpers build a row from the adapter or fall back to the grid itself, so an off-screen card still "clicks".

I'll put a shared View.tap helper in the test utilities. It asserts isShown, which covers the view and all its ancestors, and the message names the resource entry, or falls back to the view's string when there is no id. Then it calls performClick. For lists and grids, an AdapterView.tapItem helper first scrolls to the position if it is off screen, idling briefly for layout, and takes the real child row. It asserts that the row is shown, then passes the row and getItemIdAtPosition to performItemClick. click gets rewritten on top of tap, and every test switches its raw calls to these helpers. The lesson-menu order assertion stays as it is. It should still pass now that real rows get tapped.